The result selector dialog, and a few nearby classes, assign a value to a local variable only to return or pass it on the next line. This adds noise and static-analysis warnings. The code should read directly, with behaviour exactly unchanged.

In QueryBasedResultSelectorImpl there are two spots that build an Object[] through a cast and then return it from a one-use local. The first is the empty-result branch, which creates a zero-length array of selector.resultClass. The second is the end of the method that fills resultArrayObject from the selected items. In both spots the local adds no name or meaning the cast doesn't already carry. I'll return the cast expression directly. The array creation, the element filling via Array.set with itemClass.cast, and the comment explaining why an empty typed array is returned instead of null all stay as they are.

Callers should see nothing different. An empty selection still yields a zero-length array of resultClass, and a non-empty one still yields a filled array of the item type. The same one-use-local pattern appears in TimingInfoProviderFactory, FastViewDemo and PanelWithFastViews, so I'll inline those too for consistency. A test should confirm that an empty selection returns a zero-length array whose component type is resultClass, and that a non-empty selection returns an array of the item class.